Submitting feedback with images is unreliable. When all image slots are filled, so the "add image" placeholder is gone, the last picked image is never uploaded. If one upload fails or returns an expired-token response, the send step hangs waiting forever. Even when uploads succeed, the posted feedback carries an empty image list, so the images never reach the server. Feedback should upload every picked image, never stall on a failed upload, and include the uploaded image paths in the payload.

Right now the latch count and the upload loop both use imageItemlist.size() - 1. That assumes the defaultImageMap placeholder is always the last entry. Once the user reaches the image limit the placeholder probably drops out of the list, so one real image gets skipped. I'll compute the count once: size minus one when the list contains defaultImageMap, the full size when it doesn't. Both the latch and the loop will use that value, so they can't disagree.

The upload callback only calls countDown inside the failure branch, after the switch. The 301 case returns before reaching it, and the success path apparently never counts down at all. Either way await blocks forever. I'll change the 301 return to a break and move countDown outside the if block, so every callback counts down exactly once, whatever the outcome. The 301 case still marks the token overdue, and the default case still shows the per-image failure toast with its 1-based number. I considered counting down in each branch separately, but a single call at the end is simpler and harder to break later.

The JSONArray placed under "images" is created and never filled. I'll add each entry of imagesPaths to it. The success branch presumably appends to that list, and since the callbacks may run on different threads, I still need to check that the list handles concurrent appends. Tests should check that the request count and payload size match the real image count, both with and without the placeholder. They should also check that a failed upload or a 301 response lets the post continue, and that text-only feedback posts immediately.